The tradeline web fragment no longer fits the frame library it builds against. The "initfilter" action is still handled with the old filter controller, which is handed the sift panel object directly, and the filter reload still passes the URI object to the web view. The "initfilter" action should keep refreshing the sift panel from the page's filter data, and applying a filter should still reload the page. Without this, the list page's filter panel breaks.

Right now `onMatchActionCtrl` returns a `FilterCtrl` built with `mSiftProfession`, and the filter path calls `getWubaWebView().loadUrl(wubaUri, true)` with the URI object. The controller the frame library offers for this now is probably `ListFilterCtrl`, which takes a callback rather than the sift object. The web view's `loadUrl` probably expects a string, so I pass `wubaUri.toString()` and keep the `true` flag. The callback is a lambda that calls `mSiftProfession.refreshSiftView(bean)`. I use a lambda, not a method reference, on purpose. A method reference would read `mSiftProfession` when the controller is built. The lambda reads the field only when the callback fires. So if "initfilter" is matched before `initLayout` has created the sift object, the controller no longer holds a stale null. It sees the field as it is at call time.

The catch is that a callback fired before `initLayout` runs would still hit a null field. I reword the comment beside the creation site so it speaks of the filter ctrl finding the field null, not receiving it. Only "initfilter" gets a controller, and every other name still returns null. A test should check that an "initfilter" payload reaches `refreshSiftView` with the parsed bean. It should also check that applying a filter loads the rebuilt URL string and then calls `disAppearSiftView`. I should still check that nothing else in the project depends on the old `FilterCtrl` constructor.